The shared request accessors have numbered names such as AppRequest.getInstance7(), CommonRequest.getInstance6() and UserRequest.getInstance9(). The numbers say nothing about which client is meant, so callers are hard to read. Each accessor should be named after the client it returns. Every caller, tests included, should use the new names.

AppRequest extends CommonRequest and keeps its lazily created singleton in a public static field, instance7. getInstance7() builds the object on first call and returns the same one after that. The numeric suffix is probably there to keep each subclass's accessor apart from the others, but nothing ties the number to the class. I'll rename the accessor to getAppInstance() and the field to appInstance. The lazy null check and its behaviour stay exactly as they are. CommonRequest and UserRequest get the same treatment as getCommonInstance() and getUserInstance().

I'm not keeping deprecated aliases. The old names would just live on, and a plain rename lets the compiler find every caller. That means editing the view models, the KeFu fragment, and the two QuickReplyTest cases that fetch getReplyList(). Since the field is public, I still need to search for direct uses of instance7. No new test is needed, because the existing tests compiling and passing show the rename is complete.